The asset management fragments report a failed request by passing the bare number 136 to onHandleRequestError, and one of them uses a bare 7 as its contact-selection request code. These magic numbers hide their meaning and can drift between screens. They should refer to the shared named constants so the codes are readable and consistent.

Right now AssetSettingCategoryFragment's request-failure callback returns early if the fragment is not added. Otherwise it builds a Message with arg1 set to the literal 136, marked only by a "connection error code" comment, and hands it to onHandleRequestError. The same literal is repeated across the other asset settings fragments and the permission category dialog. The permission user screen also uses a literal 7 both in startActivityForResult and in the onActivityResult check. Because each site types its own number, nothing keeps these values in sync with whatever onHandleRequestError expects.

I'll point every one of these sites at the shared constants class C in the contants package, using C.NETWORK_ERROR for the error code and C.ACTIVITY_ADD_CONTACT for the request code. That means adding the import in each fragment. I'm using constants from the shared class rather than a private constant per fragment so there is a single source of truth.

I still need to confirm that C.NETWORK_ERROR really equals 136. I also need to confirm that C.ACTIVITY_ADD_CONTACT is not already used by another request code in that screen. If either is off, the error handling or the result routing silently changes. A test should check that a failed request still reaches onHandleRequestError with the network-error code, and that a contact selection result is still accepted.